When paging through favourites with the next and previous menu items in the local announcement screen, each newly shown favourite should be refreshed from the server. At present stale data stays on screen and in the stored favourites after moving to another one.

In onMoveNext and onMovePrevious, LocalAnnouncementActivity changes currentAnnouncementPosition, calls setNewAnnouncement(), and only then sets isNeedToUpdateClassfied to true. setNewAnnouncement() probably reads that flag to decide whether to fetch fresh data for the announcement it shows. If so, the flag is still in its old state during that call and the request is skipped. It is set only afterwards, when nothing reads it. The fix is to set the flag before calling setNewAnnouncement(), in both methods. I still need to check how the parent class and setNewAnnouncement() use and reset the flag, but the ordering looks like the cause. I am keeping the flag itself and not adding a separate refresh call, because the existing mechanism already does the refresh.

A test should add two favourites and overwrite their stored text with a marker. It should then open the favourites screen and page with the next item. After that it should check that the favourites count stays at two and that neither stored text still equals the marker.